The mall home screen misbehaves when its view is torn down and rebuilt, for example when returning from another tab. The recommended-shop grid gets more spacing each time, and the home-data request can still return and touch views that no longer exist, which risks a crash. Spacing should stay constant across view recreation, and in-flight loads should stop when the view goes away.

During view setup, MallFragment calls addItemDecoration with a GridSpacingItemDecoration on cyRecommendShop every time. A fragment can rebuild its view while the RecyclerView keeps its decorations, for example if the view is held in a field and reused, so the decoration can stack and the gaps keep growing. I will add the decoration only when getItemDecorationCount() returns zero. This is simpler than removing and re-adding, and it works whether the RecyclerView is fresh or reused. The layout manager can still be set each time, because setLayoutManager replaces the old one rather than adding to it.

The second problem is in loadMallIndex. It posts to the mall index endpoint with no tag, so nothing can cancel it. Its onSuccess calls smMallLayout.finishRefresh() and then touches other views, which can fire after the view is gone. I will tag the request with this and cancel it with OkGo.getInstance().cancelTag(this) in a new onDestroyView override, after calling super. Other OkGo calls in the fragment probably need the same tag, and I should check them. A test should confirm there is still exactly one decoration after the view is recreated, and that no callback runs once the view is destroyed.